The callback runnables in app.callbacks still dispatch to the SDK through com.appboy.Appboy. The SDK entry point is now com.braze.Braze, so these classes need to call it instead. Otherwise they stay tied to the old name and break once it is gone.

ObserverCallbackRunnable switches on kind. Kind 0 casts its target to Appboy and its argument to String, then calls the static Appboy.h. Kind 1 goes to NetworkTypeObserver.a, and every other kind goes to the video dispatcher. The sibling runnables and ValueCallable follow the same pattern. Most have an Appboy branch next to ExoPlayer, DRM, transport or remote-config branches. The only thing that needs to change is the SDK type. I'm swapping the import to com.braze.Braze, changing the cast and the static call to Braze.h, and updating the class comment. Adding a separate wrapper around both names would be more than this rename needs.

Branch semantics have to stay exactly as they are. Kind 1 and the default path are untouched, and a wrong target type still throws ClassCastException. I'm assuming Braze exposes h with the same (Braze, String) signature, which I still need to confirm.

The other callback classes move together. AppboyLifecycleRunnable and AppboyDisplayRunnable keep their class and field names and only change types and comments. The remaining callers still need checking.

A test should verify that kind 0 reaches Braze.h with the given string, and that kinds 1 and 2 still route to NetworkTypeObserver and the video dispatcher.